Agent classes still import Logger from the com.fenvetra.util.org.apache.log4j package rather than the standard org.apache.log4j one, so logging is not consistent across the codebase. Separately, toXorChars in the CQL remoting interceptor crashes when given an empty string.

The import in this interceptor names com.fenvetra.util.org.apache.log4j.Logger. Many other classes, including transaction monitor, log monitoring, jmx and proxy classes, get the same switch to org.apache.log4j.Logger. So this file should follow along. The remaining files that still use the old path need a look, as does whether the build provides org.apache.log4j on the classpath.

While I am in the file, toXorChars has a real bug. The guard `cstring.length < 2` is also true for an empty string, and it then writes `cstring[0]`, which throws ArrayIndexOutOfBoundsException. Testing `length == 1` keeps the XOR for one-character input and lets an empty array pass through unchanged. A test should check that an empty string returns an empty array without throwing, and that a one-character string still has its character XORed with 7.